When I set a goal's reminder time to 12:30 in the middle of the day, the goal form does not treat it as noon. The label under the reminder should read "⏰ 12:30 PM", and opening the time picker again should start at 12:30, not at midnight or some other hour. Noon is a common time for a reminder, and a wrong AM/PM makes people distrust the time they picked.

The goal form in GoalOneActivity opens a TimePickerDialog when alramDescText is tapped. It writes the picked time back into that label in 12-hour form with a ⏰ prefix, and it turns the label back into an hour of day when the picker opens again. The hour 12 is the edge case on both sides. A check like "hour > 12 means PM" labels noon as AM. Turning "12 … PM" back into 24-hour time by always adding 12 can land on 0 or 24. I still need to look at how GoalOneActivity does both conversions. I want one rule used both ways: 12 gives PM, 0 gives 12 AM, and going back maps 12 AM to 0 and 12 PM to 12. Patching only the label would still reopen the picker at the wrong hour. Midnight goes through the same code, so I should check it too.

The test should run the user's own path. It opens GoalOneActivity as a new goal (CallType 10, groupIdx 1, basicName "Walk", isEdit false), taps alramDescText, gets the dialog through ShadowDialog.getLatestDialog, and calls updateTime(12, 30). After pressing the positive button it checks the exact text "⏰ 12:30 PM". It then taps the label again and checks that shadowOf(picker).getHourOfDay() is 12. The test reads alramDescText directly, so that field has to stay reachable from the test package.